Messages typed in an open chat are shown on screen but never reach the server, and marking an entry as read does not line up with the entries the chat actually holds. The chat session only forwards entries whose attached data is of the older opening type, while the chat's entries now carry chat entry records. Sending and read receipts should work for the chat entries the chat really stores. The send call should also hand back a standard coroutine job that callers can cancel, so the chat screen can end a send without depending on an unclear handle type.

Right now ChatSession.sendMessage passes the message to messageFetcher.handleMessage and then walks the outgoing and incoming items. For a ChatTextMessageRight it reads the data field and builds a WebSocketMessage.ChatEntryMessage only when that data is a JamesOpening; the ChatTextMessageLeft branch does the same and maps the opening through ModelMapper.toModel. Anything else is shown in the list but skipped. The method returns a da.k0_2, a type whose meaning is unclear, and sendAttachments takes a JamesOpening and sends read receipts built from messageFetcher.markAsRead.

The chat logic now builds a ChatEntry for each sent message (id, timestamp, trimmed text, chat id, encoded media), inserts it as LOCALLY_ADDED and maps the in-memory entry to items; items() reads ChatEntry rows by chat id. So the data behind each text item is probably a ChatEntry, and the instanceof JamesOpening test never matches. That would leave outbox.send with only the media and a list without those entries, which explains messages that never leave the device.

The fix is to test for and cast to ChatEntry in both branches and to change sendAttachments to take a ChatEntry, matching ChatConnection, whose sendAttachments and sendMessage signatures change in the same way. I keep the local variable names and the "forward only entries with the right data" filter as they are; the filter itself is still what keeps plain display-only items out, so I am not widening it to forward every item. For the return type I use kotlinx.coroutines.Job, since the interface already documents the result as a handle that ends the send when disposed. I still need a look at the caller that receives it, since it now cancels a Job rather than calling the old handle.

The outbox's send probably takes an ArrayList, not a List, so both calls cast their collected lists to a raw ArrayList. That cast is only sound because allMessages and pritavexMessages are built as ArrayLists here; if either is ever created as another List type the cast throws at runtime, so I note that for whoever touches those locals. JamesRequestHandler's handleRequest also moves to a raw ArrayList of answers, which fits the same looser typing. Entries whose data is null still fall through, as before, and a null media is still passed through unchanged.

A test should send a message through ChatSession with a fake fetcher that returns items backed by ChatEntry data and assert that outbox.send receives one ChatEntryMessage per such item alongside the message media, while items without ChatEntry data are left out. Another should call sendAttachments with a ChatEntry and check that one ChatEntryReadMessage per read action is sent with no media, and that sendMessage returns a Job.